Tests that reach a control on the main screen's 我的 tab currently dig the tab's fragment view out of the ViewPager adapter by hand, casting and indexing in each test. The tab helper should hand back that tab's view directly, so tests read simply and do not depend on pager internals.

Right now ExamJobsTest and DeviceJobsTest both call AppDriver.tab(main, 3) only for its side effect. Then each looks up R.id.viewPager_container, casts its adapter to FragmentPagerAdapter, calls getItem(3).getView(), and clicks a row: ll_certificate in one, ll_device in the other. Both tests repeat this plumbing and are tied to the fact that the container is a ViewPager backed by a FragmentPagerAdapter. If the pager or adapter type changes, every caller has to be edited. getItem(3) also has to line up with the index already given to tab, and each copy restates it.

I'll make AppDriver.tab return the selected tab's root view. Callers then chain findViewById on it. That keeps the pager lookup in one place instead of adding a second helper alongside tab. The ViewPager and FragmentPagerAdapter imports become unused in both tests, so I drop them. Inside AppDriver I still need to check that the returned view belongs to the fragment that is actually shown, not to a fresh instance the adapter would create. The existing click-and-open assertions already pin the behaviour down: AchievementActivity opens for the certificate row, and MyDeviceActivity opens for the device row.